Density conversion goes through a helper called DensityUtil2 in many places across the app, including the egg bitmap callback. The callers should use the single DensityUtil helper instead. That way there is one consistent dp-to-px entry point and the second, oddly named variant can be dropped.

In EggBitmapCallback, the bitmap-loaded path stores a weak reference to the bitmap in eggState. It sets eggArea's rect from the captured left and top, extended by the bitmap's width and height converted with DensityUtil2.dpToPx. Then it posts an invalidate so onDrawOver picks up the real bitmap. The conversion is the only thing tying this class to DensityUtil2. Switching to DensityUtil.dpToPx is a rename of the import and the two call sites, and the rect logic stays the same. I'm doing a plain swap rather than adding a local wrapper, since the other callers besides ClickImageView, which wraps the call in its own toPx, do a direct static call too.

PhotoEggItemDecoration sizes the same rect through its own conversion calls, so it has to switch at the same time or the hit area could disagree with the drawn size. The same goes for ClickImageView, the item decorations, RoundImageView's default radius and the progress spacers. I still need to confirm that DensityUtil.dpToPx takes a float and returns an int with identical rounding. Given that, a test should pin down that a bitmap of known size gives the same rect before and after.